The settings screen decides whether the app is up to date by comparing version strings as plain text. That gives wrong answers for versions such as 1.10.0 versus 1.9.0, telling users on a newer build that they need an update, or the reverse. The up-to-date versus needs-update label should reflect the actual numeric version order.

Right now, in SettingViewModel, when both lastVersion and brunchVersion are non-blank, the app counts as current if the strings are equal or brunchVersion.compareTo(lastVersion) > 0. That is lexicographic order, so "1.10.0" sorts below "1.9.0" and "2" above "10". The result is posted to updateTextLiveData as either setting_app_update_done or setting_item_sub_need_update. The null/blank guard stays as it is, and the outcome remains two-valued.

I'll add a small private helper that splits each string on dots and compares the parts as integers, treating a missing part as 0 so that "1.2" equals "1.2.0". The first non-zero part result decides. The condition becomes a single >= 0 check, which covers both the equality branch and the greater-than branch. Parts may carry suffixes like "3-beta", so I keep only the digits of each part and fall back to 0 when none remain. That is lenient, but it avoids crashing on odd formats. toIntOrNull also gives null, and so 0, when a part has too many digits to fit an Int. I prefer this over pulling in a semver library because the needs are small. Tests should cover 1.10.0 vs 1.9.0, equal versions with different part counts, an older installed version, and a non-numeric part.